Image downloads in StylerItemImageLoader write straight to the final cache path. If a download fails, is cut short, or two loaders fetch the same image at once, another reader can see a partial file and decode a broken bitmap. Only complete images should ever appear at the cached path.

Right now the loader checks whether the cached file exists. If it doesn't, it opens a FileOutputStream on that same file and copies the HTTP stream into it in chunks of 8192 bytes. On an exception it closes both streams and deletes the file. While the copy is running, the file already exists at `path`. A second loader for the same URL, or any other reader, sees `file.exists()` as true, skips the download, and calls BitmapFactory.decodeFile on truncated data. A failing thread can also delete a file that another thread is in the middle of writing.

My fix is to write to a temporary sibling file named from the path plus the thread's getId(), so two loaders on the same path don't share a temp file. After both streams close I rename it onto the final path. If the rename fails, I delete the temp file. The error path now deletes only the temp file and never touches the real cache entry. Keeping the temp file in the same directory should make the rename an in-place move rather than a copy. A test should check that a download interrupted partway leaves nothing at `path` and no leftover temp file, and that two concurrent loads for one URL end with a single complete file.